When a ClearTrustConfig has a custom to-string separator, instanceToString writes fields with that separator. instanceFromString then cannot split them back, so a saved config fails to reload. The serialized form should always parse back, whatever separator is set.

Right now instanceToString joins host, port, transport security, cache interval, LDAP and the message config using itsToStringSeparator. instanceFromString splits on the separator of a freshly built default instance. If a caller has changed the separator, the writer and the reader disagree, and the round trip breaks. The same mismatch probably exists in the sibling configs such as SelectAccessConfig, SAMLIssuerConfig, AccessManagerAccessGateConfig and TxMinderAgentConfig, so I'm fixing them all the same way. I could make the reader honour a custom separator instead. But nothing records which separator a string was written with, so the reader couldn't know.

My fix is for the writer to take its separator from a new default ClearTrustConfig, the same source the reader uses. The field order and the trailing separator stay as they are, so existing strings written with the default still parse. A test should set a custom separator, serialize, and check that instanceFromString restores every field. It should also check that the output matches the default-separator layout in the comment.